The user detail model currently drops the user's Alipay account and their total profit. Both come back from the server, but the app never reads them. That means screens such as withdrawal or earnings cannot show a bound Alipay account or lifetime earnings. We need both values available wherever the user detail is used.

UserDetailInfoBean is a Parcelable data class filled by Gson through @SerializedName. Its nested Profit class holds only balance, and the outer class has no field for an Alipay account. Any "alipayAccount" or "totalProfit" key in the response is silently ignored, so the UI has nothing to bind. I'll add a nullable alipayAccount String just before profit, and add a nullable totalProfit Double to Profit next to balance. I'm keeping them inside the existing structure, not adding a separate bean, because they describe the same user and the same profit object. Because they are nullable, older responses or unbound accounts deserialize without trouble.

Adding constructor parameters breaks any positional constructor call of the bean or of Profit, so those call sites still need checking. A test should parse JSON with and without the new keys and confirm the values, or null. It should also confirm both fields survive a Parcel round trip.